The class that holds the split between the user's own channels and the recommended rest is spelled "ChannelWarp". The static accessor in the channel utility is "getChannelWarp", and its local variables and comments use the same spelling. "Warp" is a typo for "wrap". The code around it already says "wrap" (wrapMyChannel, wrapRecommendChannel, the "getWrapChannel" log text), so the mismatch is confusing and makes the type hard to search for. I want the misspelling gone everywhere, with the correct "Wrap" spelling used throughout and no change in behaviour.

Today getChannelWarp reads two JSON strings from shared preferences, the all-channel list and the user's saved channels, and parses both into Category arrays. It returns a ChannelWarp holding myChannel and recommendChannel. If the all-channel cache is missing, it returns the empty holder. If the user has no saved channels, it puts the first SHOW_NUM channels into myChannel and the rest into recommendChannel. Otherwise it checks the saved channels against the full list. Any exception is printed, and the holder is returned with whatever fields were already set. None of that logic is wrong. The problem is only the name. "Warp" sits next to wrapMyChannel, wrapRecommendChannel and the "getWrapChannel" log message, so the inconsistency is plain.

The fix is a straight rename. The class becomes ChannelWrap, the method becomes getChannelWrap, and the local variable and comments follow. I'm not going to keep the old method as a deprecated alias. All the callers are inside the project, and a leftover alias would keep the typo alive. I'll leave the log message "getWrapChannel" alone. It already reads as "wrap", and changing log text is outside this cleanup.

The class move has to happen together with every reference, or the build breaks. The pojo file gets the new class name and file name. TMNewsManageActivity uses the type in its Observable.create emitter generic, calls the method, and names the subscriber's lambda parameter after it. TMNewsMainFragment's getCategoryFromCache holds it in a local and iterates myChannel. The NewsHomeTest case uses the type and the method too, so I'll rename its local from "warp" to "wrap" as well. Nothing should be serialized under the class name. Gson here parses Category arrays, not the holder, so the rename probably doesn't touch any cached data. Still, I'll grep the whole project for "ChannelWarp" and "getChannelWarp", including any reflection or proguard keep rules, to make sure nothing is missed.

As for edge cases, the behaviour stays identical. The empty holder still comes back when the all-channel cache is absent. The default split at SHOW_NUM is unchanged, and so is the exception path that returns partial state. The field initializers in the pojo already default both lists to empty ArrayLists, so the main fragment's loop over myChannel still sees a non-null list in the early-return case.

For tests, the existing NewsHomeTest case is the right pin. Saved channels the server dropped must be left out. When none of the saved channels survive, the result should fall back to the first eight, with "体育" as the first recommended channel. That test only needs the updated names, and it should pass unchanged in its assertions, which is what confirms the rename is behaviour-neutral.